The PDF component crashes when a non-http source is not valid base64. It should fail quietly and leave the view unrendered instead of taking the app down. It also opens on the second page rather than the first, which is wrong for both normal and snapshot display.

Right now any source that doesn't start with "http" goes straight into base64ToBytes and then into pdfView.fromBytes. When the string is malformed, the decoder throws IllegalArgumentException and nothing catches it, so the component's render path crashes. The fix is to decode into a local byte array inside a try, print the stack trace and return early on failure. Returning before the configurator exists keeps the rest of the setup from running on a null configurator. I'm not doing a pre-validation pass on the string, because the decoder is the real authority on what counts as valid. The http branch stays as it is.

The second bug is defaultPage(1). The page index is zero-based, so that skips the first page. In snapshot mode, which is meant to show only the first page, that is clearly wrong, so it becomes 0. Tests should cover a garbage base64 source, where there should be no exception and no load, and a valid document, which should open on page index 0.